SweepLine's internal names mislead readers. The actor it stands in as for collision events is reached through getQuery(), its polygon is called index, and the per-segment side values are called weights. All three should be renamed to say what they are, so the collision code in Physics and elsewhere reads honestly.

In Physics, the landscape's event actor is fetched with getQuery() in two places. The first is when the previous step's contacts are recycled, which happens before the actors' own recycling. The second is in the event loop, where an event whose actorB is the landscape is also handed to landscape.addEvent. The name is a leftover. In SweepLine the field is an Actor documented as "Actor standing for this index in collision events", so calling it a query hides its role. Likewise the weights array holds side values, as the javadoc on add already says. The same rename reaches PointBase, which reads line.weights and line.getQuery(), and EngineTest, which asserts on weights.

I'm renaming the accessor to getActor() rather than adding it alongside getQuery(), so there stays one name for the one concept. Both call sites in Physics get updated, and the order of operations stays the same. Nothing changes behaviourally: the identity comparison against actorB still uses the same Actor object. I should still search the project for any other getQuery callers. Existing tests should keep passing with only the field rename applied.